The view-binding class for the food-safety profile fragment does not line up with the Butter Knife library or the app's resource ids. It calls an unclear helper, `b.a`, from `butterknife.a.b`, and reads view ids from an unclear `AppResources.Id` holder. The same problem appears in the other `_ViewBinding` classes. The fragment's pie chart, completion text and three `AdmiraltyView` fields should bind through Butter Knife's normal required-view lookup, using the app's standard `R.id` constants. This matters so the class builds and behaves like ordinary Butter Knife output.

Today the constructor fills five fields on the target: `pcFoodSafetyUnit`, `tvHasBeenCompleted`, `avPractitionersHalf`, `avPractitionersAnswer` and `avPractitionersTime`. Each one comes from a call to `b.a(source, AppResources.Id.<id>, "field '...'", SomeClass.class)`. Both the `butterknife.a.b` import and the `AppResources` class have unclear names. They do not match Butter Knife's public helper, which is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. They also do not match the `R.id` constants the build generates. So the class depends on names that the real library and resource pipeline probably do not provide.

I could add small shim classes called `b` and `AppResources` that forward to the real ones. That would spread the unclear names further. Instead I point the imports at `butterknife.internal.Utils` and `com.yh.learningclan.foodmanagement.R`. I keep the argument lists and field descriptions as they are, and I keep the id names the same. The comment in the file warns that the ids and field names must match the `@BindView` annotations in `FoodSafetyProfileFragment`. That includes the mixed-case `pc_Food_Safety_Unit`, which has to match the layout id exactly.

The sibling binding classes need the same treatment: the unit basic fragment, the supervision institute fragment and the unit personnel activity. One of them also renames an `a()` override to `unbind()` so it matches `Unbinder`. The unbind method in this file still needs a look for the same issue.

A test should cover two things:
- Inflating the fragment layout and building the binding leaves every field non-null and of the declared type.
- A missing id fails with Butter Knife's required-view error, which names the field.